The settings row's length field and its getter have been renamed to make clear the value is a maximum length, so the settings result set no longer compiles against the old getter. Column 2 should still report the same value, as an int and as a string.

SettingsResultSet reads column 2 through rows[row].getLength() in two places. One is _getInt, which returns the value for ordinal 2 and throws RDMInvalidColumnTypeException for any other ordinal. The other is the string path, which wraps the value in Integer.valueOf(...).toString(). SettingsRow now stores maxLength and exposes getMaxLength(), and getLength() no longer exists. So the only work here is pointing both call sites at the new getter. The value is the same field under a new name, so behaviour should not change. getDefault() keeps its name even though its field is now defaultValue, which means ordinal 3 needs no edit.

I am not keeping a getLength() alias in SettingsRow. Two names for one value would invite the same confusion the rename is meant to fix. Other callers of getLength() may exist but need no separate search, since the build would catch them anyway. A test should check that getInt and getString on column 2 return the row's maximum length. It should also check that an ordinal other than 2 on the int path still throws.